In the online player, the current playback position is held in a narrower type than the arithmetic that uses it. Every seek-bar and progress calculation has to widen it by hand to avoid overflow, and it is easy to forget. The position should be kept in a 64-bit value everywhere, so that seek-bar percentages and drag-start progress stay correct for long videos. While in this code, the control-UI toggle should read plainly.

Today mCurrVideoPos is multiplied by 100, or by 1000 * 100 when mOrigProgress is set, before dividing by mVideoDuration. Each site casts it to long first, which suggests the field is an int. The cast is the only thing that stops the product from overflowing. With 1000 * 100, a position of only a few tens of seconds in milliseconds already exceeds the int range. Three separate places repeat the cast: the VIDEO_STATUS_PLAY_PROGRESS handler, the periodic battery/time refresh, and the progress capture before a drag gesture. Any new use could silently drop it.

I would rather widen the field itself to long, and probably whatever fills it from the player callbacks, than keep sprinkling casts. Once the declaration is 64-bit, the casts are redundant and can go, and the expressions keep their current meaning. The crucial thing to verify is that the declaration really changes. If mCurrVideoPos stayed an int, dropping the casts would bring the overflow back. I also need to check that every assignment into mCurrVideoPos still compiles. MyUtils.secondsToHMS now receives a long from mCurrVideoPos/1000, so its parameter type needs a look. The existing mVideoDuration > 0 and == 0 guards still prevent division by zero. The mForceShowUI ternary becomes a plain negation, with no behavioural change.

A test should drive a position and duration large enough that position * 1000 * 100 exceeds the int range. It should check that mOrigProgress and the seek-bar percentage come out proportional and non-negative. It should also check that the elapsed-time text is still formatted from the position in seconds.